The CORBA timeout setup in Util passes bare numbers to create_policy and insert_short: 32 for the relative round-trip timeout, 24 for sync scope, 1 for sync-with-transport. Comments are the only thing explaining them. Anyone reading or changing this code has to trust those comments or look the numbers up in the Messaging spec. The policy types and the sync value should be referred to by their standard names, with behaviour unchanged.

Today both timeout helpers in Util call orb.create_policy with literal type codes. The ORB-wide helper passes 32, and the per-object helper passes 32 and then 24. The sync scope is inserted into the Any as (short) 1. Comments such as "relative round-trip timeout policy type" carry all the meaning, and they can drift from the code. The org.omg.Messaging module already defines RELATIVE_RT_TIMEOUT_POLICY_TYPE, SYNC_SCOPE_POLICY_TYPE and SYNC_WITH_TRANSPORT, so I use their .value fields instead of adding local constants that would duplicate the spec. The same literal-to-name cleanup is going on for reply types, RBAC error types and DataEntry type codes in other files. With the names in place, the explanatory comments go away.

The one subtle part is the reused Any. The timeout policy must be created before insert_short overwrites it, so I keep that order. I also keep the comment about it, reworded to say "the timeout policy" rather than "policy 32". SYNC_WITH_TRANSPORT.value should probably be a short, so the cast can go. The values stay the same, so nothing else needs changing. A test should check that the created policies report the timeout and sync-scope policy types and that the timeout value survives the reuse of the Any.